The databinding classes for the privacy-policy dialog, the message item and the mine-drama item still refer to the old `PrivacyPolicyUiState`-style names and to androidx's `ViewDataBinding`. The UI state types are now spelled with `UIState`, and the project uses its own `ViewDataBinding` base. As a result, these bindings no longer line up with the rest of the app. Bring them back in line so every built layout still inflates into its binding and clicks still reach their handlers.

Right now `DialogPrivacyPolicyAgreeBinding` imports `app.privacy.PrivacyPolicyUiState`, types its nullable `data` field with it, and declares the abstract `setData` on it. It extends `androidx.databinding.ViewDataBinding`. The Impl subclass overrides `setData`, sets dirty bit 0x1 and reads `this.data` into a local in three places. The item bindings follow the same pattern. The state classes are now named `PrivacyPolicyUIState`, `MessageItemUIState` and `MineDramaItemUIState`, and there is a project-local `cn.prirorel.netslsj.databinding.ViewDataBinding`, so these references have to follow. The Impl also needs its click and text helpers to come from `listener.ClickHandler`, `listener.ClickListener` and `adapter.TextBindingAdapter`.

I am renaming the type in the field, the abstract setter, the Impl override and the local reads together, because a mismatch between the abstract and override signatures would break the override. I am keeping `DataBinderMapperImpl` from androidx for inflation. Other binding classes and callers of `setData` probably need the same rename and still need a look. A Robolectric test should walk `R.layout` and check several things for each layout that has an Impl class: it inflates via `DataBindingUtil` into exactly that class, its final View fields are non-null after `executePendingBindings`, and `getBinding(root)` returns the same binding. It should also confirm that setting a `PrivacyPolicyUIState` and clicking routes the action through the handler.